The string resource id holder in package m2 declares every dialog-related id itself: the return button, the permission-rationale positive button, the permission-denied message, the per-permission names (calendar, camera, external and internal storage, location, microphone), the voice recorder confirm message, and yes/no. The same dialog ids are needed by shared dialog code outside this package, so they should have one home that both can use. Callers that reference them through this class must keep compiling and get the same values.

Right now `Strings` is an abstract holder of `public static final int` fields, each assigned from `com.jaltetec.didgah.bpms.R.string`. Most of them concern dialogs and permissions: `dialog__negative_button_title_return`, `dialog_fragment_permission_rational__button_positive_title`, the `fragment_permission__*` entries, `fragment_voice_recorder__confirm_dialog_message`, `no` and `yes`. Only the trial-related ids are specific to this package: the trial close confirm button and the two trial on-boarding descriptions. The dialog ids are needed more widely, and copying them into another holder would mean two sets of declarations that can drift apart.

I'll make `Strings` extend `app.resources.DialogStrings` and move the dialog ids there. A static field declared on a superclass can be read through a subclass name, so existing references like `Strings.yes` or `Strings.fragment_permission__permission_camera` probably still compile without changes. That is why I'm choosing inheritance over making every caller switch to the new class. Using a separate interface of constants would also work, but the current class is already an abstract base, so extending one is the smaller step. The three trial ids stay where they are. I'll update the class doc comment to point readers to `DialogStrings` for the dialog ids.

`DialogStrings` needs to exist in `app.resources`, be non-final, and declare exactly the twelve moved names, with the same spelling and bound to the same `R.string` entries. Any name that is missing or misspelled breaks callers at compile time. A wrong `R.string` binding, though, would compile fine and quietly show the wrong text. Because these are compile-time constants, they are inlined at each use, so callers need a rebuild. A test should check that each moved id, read through `Strings`, still equals its `R.string` value, and that the trial ids are unchanged.